The main-screen tab test opens MainFragmentActivity with no logged-in user, so it no longer reflects how the screen is actually entered. It needs a real signed-in phone account first, so each tab's fragment is checked under the same conditions a user would see.

Right now eachTabShowsItsOwnFragment builds an Intent for MainFragmentActivity, sets ConfigKeys.ENTER_MODE to -2 and opens it through Screens.open. No account exists on the StandInServer and nobody is logged in. The other screen and service tests that depend on a session, like the hide-mode, remind and message-store tests, now start by setting up an account through the Accounts helper. This test probably has to do the same, because the tab fragments likely expect a user in SystemContext.

I'm registering a phone account with Accounts.phoneAccount and then logging in with Accounts.login using the same number and password. I'm not using guestLoggedIn because a phone login is closer to a normal user's entry path. I use a distinct number so this account doesn't collide with phone accounts other tests may create. The setup method probably already resets the server, which keeps the registration fresh on each run. The assertions that each tab shows its own fragment stay the same. Only the precondition changes, and the Accounts import is needed.